The Threads comment renderer picks one of three drawing routines by `kind`, but it calls them through helpers with unclear one-letter names in a package that has nothing to do with Threads. Its flag adjustment goes through a similarly opaque helper. The doc comments only repeat those names, so nobody can tell what an avatar, body or footer path does. It should call the Threads editor's own comment composables and the Compose runtime's flag helper directly. Rendering must stay exactly the same.

Today `CommentContent.invoke` switches on `kind`. Case 0 goes to `t81.f`, case 1 to `t81.D`, and anything else to `t81.G`. Each call passes `scope`, `state`, the composer and `ma.f_2.S(this.index | 1)`, and `changed` is ignored. Both the class doc and the field comment name only those helpers, which tells a reader nothing. The `ThreadsEditor` doc already describes the rendered comment as having parts `t81.f / D / G`, so these routines belong with the Threads editor. I'll call `postscreen.ThreadsEditor.commentAvatar`, `commentBody` and `commentFooter` in the same three branches. I'll also use `RecomposeScopeImplKt.updateChangedFlags` for the flag step. I'm not keeping `t81` and adding aliases, because that leaves the unclear indirection in place.

The arguments, their order and the `index | 1` expression stay as they are: an even index like 6 still goes in as 7 and an odd one is unchanged. The `default` branch still catches every kind other than 0 and 1. I expect `updateChangedFlags` to behave the same as `f_2.S`, but I still need to confirm that. The `t81` import gets swapped for `app.runtime.AppHelpers`, which this file probably doesn't use; that needs a look. The sibling lambdas get the same treatment so every caller agrees: `CommentContentWithDivider`, the Instagram `ComposeWrapper` and `ParcelableLambda`. A test should check that kinds 0, 1 and others such as 2 or -1 reach the avatar, body and footer composables respectively, with the low bit set on the flags.